The login repository type in app.login4 is named LoginRepository2, a leftover suffix that makes the code confusing to read and suggests a second, parallel repository exists. Callers across the app should refer to it under the plain name LoginRepository, with no change in behaviour.

Today FeatureDefinitions imports app.login4.LoginRepository2 and resolves it from the Koin scope with scope.get(), typed by that name, before passing it into DeepLinkViewModel. The same type appears as a constructor parameter or function argument in many places: LinkpulseViewModel, SettingsViewModel, ProfilePickerController, AvatarPickerViewModel, EditProfileViewModel, TelteRoViewModel, and helpers like checkLoggedOutJob, profileErrorJob and resolveLoginDestination. The "2" suffix carries no meaning, so I am renaming the type to LoginRepository rather than adding a typealias, which would leave both names in use.

This is a pure rename, so every import and type annotation has to switch together or the build breaks. The declaration itself in app.login4 and the Koin module that binds it also need updating. I should check that no other LoginRepository already exists in that package or clashes through imports. Since Koin resolves by type, the binding must register the renamed type, or scope.get() fails at runtime rather than at compile time. A test that builds the Koin graph and resolves FeatureDefinitions' DeepLinkViewModel would catch that.